In SettingsContent's invoke body, the field valueState is first copied into a local called floatSource, which has type ai4, and every case then reads from that alias. The name is wrong: the value is never a float. Depending on the case it holds a Boolean, a Set, a PlaybackPrefs or a MediaKind, and the existing comment already describes it as valueState. A reader has to map the alias back to the field every time. I want every case to refer to valueState directly, so the code matches its own comments and is easier to review, with no change in behaviour.

At the top of invoke, the code copies this.valueState into a local named floatSource of type ai4. Every branch of the switch on index then reads through that local. The boolean cases (0, 5, 6 and 8) cast getValue() to Boolean. The set cases (1, 9 and 10) cast it to Set. The playback cases (2, 3, 4 and 7) cast it to PlaybackPrefs and pick out seekInterval, autoNextDelay, bufferMode or maxBitrate. The default case casts it to MediaKind. Cases 1 and 9 also pass the local to composer.changed and into new SetEntryToggle.

The name floatSource is misleading. Nothing here is a float. The comment just below the declaration already calls the value valueState and lists its per-case types. The comments in case 1 and case 10 also talk about valueState. So the code and its own documentation use two names for the same thing. Someone reading case 10's hidden-count comment sees floatSource.getValue() in the next statement and has to check that the two are the same.

I could rename the local to something accurate. A second variable holding a reference the field already gives us adds nothing, though. I'll drop the local and use valueState in every case, which matches the comments word for word. The type name ai4 is unclear and says nothing useful to a reader. Removing the declaration also takes that type out of this method body. I still need to check whether the ai4 import or reference is used anywhere else in the file before I touch it.

Behaviour has to stay the same. The local was read once at entry. The lambdas run during composition, after invoke has been entered. If valueState were reassigned between those points, reading the field directly could give a different object. It is probably set once in the constructor and never reassigned, but I'll confirm it is final before relying on that. If it is final, the reads are equivalent. The cast behaviour is unchanged: a value of the wrong type for a case still throws ClassCastException, as the comment says. Composer keying also stays the same. composer1.changed and composer9.changed get the same state object as before, so the remembered SetEntryToggle in cases 1 and 9 is rebuilt under the same conditions. The toggle variant argument (1 for case 1, 0 for case 9) stays as it is.

Every use has to be replaced: all twelve branches, including the non-short-circuit | expressions and both SetEntryToggle constructions. Once the declaration is gone, any missed reference will fail to compile, which is a useful check. The comments already say valueState, so they need no edits. The unit and uninitialized locals next to the deleted line stay as they are.

Tests should lock in that nothing observable changes. For each index, feed a known value and check the rendered selection. That means the Boolean state for cases 0, 5, 6 and 8, the chosen enum for the PlaybackPrefs fields, and the MediaKind for the default case. For case 10, the hidden-count string should reflect the Set's size, including 0 for an empty set. For cases 1 and 9, changing the state should rebuild the remembered toggle, and the toggle should still carry variant 1 or 0 respectively.